The skate park list's filter state has no way to hold which park type the user picked. The list's type menu needs a value to show and keep, where nothing picked means all types. The type should survive the list's other state updates, and existing Java code that builds the filter should keep compiling without change.

Today SkateparkFilter holds the loaded items, paging, loading and refreshing flags, region and location fields, and nothing about park type. Its companion has a mask-based copy helper for Java: each set bit, from 1 for items up to 2048 for lng, keeps the current value for that field, and a clear bit takes the passed value. I'm adding a nullable type field at the end of the constructor with a default of null, meaning all types. I'm also putting @JvmOverloads on the constructor so Java callers that pass only the existing arguments still compile.

For the copy helper, I could add a 4096 mask bit and a type parameter. That would change its signature and every Java caller of it. Instead, the helper always carries state.type forward, so paging, refresh and location updates never drop the chosen type. This means the helper cannot change the type; a new type has to go through the constructor or Kotlin's copy. I probably need to check where the type menu sets the value. Tests should check that the short constructor gives a null type, and that the mask copy keeps a non-null type whatever mask is used.